The flyer deals tile binding, like the other generated-style view bindings in the app, depends on two helpers in the `q1` package whose names (`a_2` and `b_2.a`) are unclear. The class implements `q1.a_2` and looks up each child view through `q1.b_2.a`. As a result, the binding is not a standard AndroidX view binding. Code expecting a `ViewBinding` cannot use it, and readers cannot tell what the lookup does. The tile binding should behave as a standard AndroidX view binding, with the same null-checked child lookups, so it matches the rest of the bindings being moved over.

Today `FlyerDealsTileBinding` implements `q1.a_2`. Its `bind` method resolves seven children, from `background` through `validity`, by calling `q1.b_2.a(rootView, id)`. It casts each result to its widget type, except `bottomLine`, which stays a plain `View`. On the first null it breaks out of the `missingId` block, and that probably leads to a throw naming the id. The control flow is fine. The problem is that the interface and the lookup helper have unclear names and sit outside the AndroidX binding contract. The offers, greeting header and load-to-card modal bindings have the same dependency and are being converted alongside this one.

I'll make the class implement `androidx.viewbinding.ViewBinding` and swap every lookup for `ViewBindings.findChildViewById(rootView, id)`. One option is to keep the `q1` helpers and just rename them, but that preserves a parallel copy of something the AndroidX library already provides. Another is to call `rootView.findViewById` directly, but that drifts from the library's child lookup and from the sibling bindings. Using the library types keeps all these classes uniform.

Everything else stays as it is: the order of lookups, the id assignment before each lookup (so the reported id is the first missing one), the casts, and the untyped `bottomLine`. The interface is written fully qualified, but the helper call is not, so this file probably needs an import of `androidx.viewbinding.ViewBindings`. The `q1` imports also need checking for leftovers. The `q1` classes may still be used elsewhere, so I'd confirm that before removing them. A test should inflate the tile and check that `bind` returns a binding with every field non-null. It should then remove one child id, for example `shop_now`, and check that `bind` fails naming that id. It should also confirm the binding can be used where a `ViewBinding` is expected.